ProductImageActivity no longer lines up with the shared seller view model and image-picker callback it depends on. The names it uses for the product-image update result and for the picked-image callback are out of step with those APIs. Bring the screen back in line so it builds and product images still upload after a pick.

Right now ProductImageActivity observes sellerViewModel.updateProductImagesResult and overrides onImageSelected for the picked file. The other screens that use the same view models and picker callback (NpwpActivity, BuyerProfileActivity, SellerOrderSelfDropActivity) already use or are moving to an onFilePicked override. The LiveData names are also changing: EditProductActivity is dropping the "Result" suffix, as in changeProductStatus. So this screen probably needs updateProductImages and onFilePicked to match. I am renaming instead of adding aliases in the view model or interface, because the sibling activities show the whole codebase converging on one set of names.

The body of the callback stays the same. A null assetContext still starts no upload. Otherwise uploadAsset runs with filePath, the context, shopId and the activity as both lifecycle owner and listener. handleResult is still the observer.

I should check that the positional uploadAsset call still matches the parameter order, since other callers are renaming their named arguments. A test should check two things. Picking a file with a non-null context uploads it under shopId. Emissions on updateProductImages reach handleResult.